When a profile response arrives without a profile, the info screen gets stuck. The progress indicator keeps spinning, the UI stays locked and swipe-to-refresh never stops. Tapping the address in that state, or before any profile has loaded, crashes the app. The screen should recover and unlock in that case, and tapping the address should do nothing until a position is known.

In onProfileLoaded, the code clears shownAddress and then uses an elvis return when response.profile is null. Because runCatching is inline, that return leaves onProfileLoaded entirely and skips the later cleanup. Progress stays visible, no ChangeUiThreadStateEvent(true) is posted and SwipeRefreshStopEvent is never sent. Separately, userLatitude and userLongitude are Delegates.notNull, so onAddressClicked throws IllegalStateException if it runs before both are assigned. This is reachable whenever the address is clickable before a profile has loaded, and the null-profile path never assigns them.

For the null branch, I repeat the three cleanup steps inside a run block before returning. This mirrors how the normal path presumably does it, including posting the swipe-refresh stop through binding.title.post. I could restructure the early return into an if/else, but that would mean reindenting the whole success block. For the click, I could switch the delegates to nullable Floats, but that touches every read. Wrapping the pair read in runCatching keeps the delegates as they are and makes the click a no-op. The property comment needs updating to match. Tests should cover two cases. A null-profile response should hide progress, unlock the UI and stop refresh. Clicking the address before coordinates exist should neither navigate nor crash.